The Stripe checkout bottom sheet no longer builds against the reworked networking, secret-fetch and UI helper code. It still refers to the old HTTP module, the old controller, the old month-update call, the old callback parameter names, the old date helper access and the old free-standing message function. It also points Retrofit at a placeholder base URL typed into the code. The screen should compile again, take its server address from app resources, and still fetch a fresh client secret whenever the month count changes. Checkout is unusable until this works.

Today `StripeCheckOutFragment` builds its client-secret chain by hand. It takes an OkHttp client from `NetworkModule.okHttpBuilder`, points Retrofit at a literal placeholder base URL and creates a `SecretNetworkCall`. It then wraps that in `SecretRepository`, `SecretGateway` and `FetchSecretInteractor`, and stores a `SecretController` in `SecretStore.controller`. The seek bar callbacks call `SecretStore.network?.updateMonths(months)` and then reach into `controller.interactor.fetchSecret()`. After a payment it calls `DateHelper.getInstance.queryEndDate(months)` and a top-level `showMessage(activity = ..., ...)`.

The surrounding code has moved underneath this fragment. The HTTP client and Gson now come from `NetworkConfig` (`clientBuilder`, `gson`). `SecretGateway` now takes the `SecretFetcher` and exposes it as a public `fetchSecret`, so it replaces the controller as the thing the screen calls. `DateHelper` is used as an object elsewhere, for example `DateHelper.isPremium(context)`. Message display is an extension, `showMessage` in `app.ui`, used as `it.showMessage(...)` in the other callers. `LambdaFunctionCallback` takes `onSuccess`/`onError`. The fragment has to follow all of this or it won't compile.

For the wiring I follow the direction the layers now point. `SecretNetworkCall` goes into a `SecretNetworkWrapper`. That wrapper is kept on `SecretStore.networkWrapper` and handed to `SecretRepository`. The repository goes into `FetchSecretInteractor` together with the view model in both of its roles. The interactor goes into `SecretGateway`, which lands in `SecretStore.gateway`. I could keep a controller-like object alive just for this screen. But the gateway's doc comment now says it holds the fetcher the checkout screen calls, so a second holder would only duplicate it. The raw `SecretStore.network` stays set, because the months value is still pushed there, now through `setMonths`.

The placeholder URL has to go. I read the base from `R.string.secret_server_base_url` through the application context the block already holds. The address can then differ per build without code edits. That resource needs to exist in every flavor's strings, and Retrofit requires the value to end with a slash, so it is worth checking.

Edge cases: both seek-bar paths use safe calls on `SecretStore.network` and `SecretStore.gateway`. If the setup block hasn't run, nothing is fetched and nothing crashes, the same as before with the controller. The order inside `onStopTrackingTouch` and `onViewCreated` matters: months must be set before `fetchSecret.fetch()`, or the secret is requested for a stale amount. I keep that order. The success message keeps `shortToast = false` and the same `R.string.months_added` arguments. Only the receiver form changes.

Other files move with this. `StateObserver` switches to `it.showMessage(...)` and reads `errorMsg` from the error state. `ScanResultsReceiver` and `CouponDoneListener` adopt the extension too. Anything else that still touches `SecretStore.controller` or `updateMonths` probably needs a look. A test should pin down three things. After setup, `SecretStore.gateway` holds an interactor built on the repository and wrapper. Moving the seek bar sets the months on the network call before triggering exactly one fetch. The Retrofit base URL comes from the string resource rather than a literal.